The simulator's carry-forward and next-expiry code in the Simulator activity is hard to follow because of misleading local names. A variable called multiplyBy2 actually holds three strike intervals. The parsed strike interval is called shiftbyremarg_inDouble. The downloaded expiry list is called expiryCreationNoScrapingTasknerdLikeExy2. A couple of comments still carry "step_1" and "step_2 multiplyBy2" labels that mean nothing to a reader. Anyone tracing how the sell leg is matched or how the next expiry is chosen can misread the logic. The code should read clearly, with names that say what each value is, and behave exactly as it does today.

The carry-forward block parses strikeInterval into a Double, multiplies it by 3, and adds that to the first buy strike. It then scans sellStrike for a next-expiry strike equal to that sum, comparing the parsed doubles with ==. The explanatory comment already says the target is three intervals above, for example 1150 from an interval of 50 and a first strike of 1000. The variable holding the product, though, is named multiplyBy2, which directly contradicts both the comment and the multiplication. The interval variable, shiftbyremarg_inDouble, does not describe what it holds, and what the name means is unclear. The comments tagged "step_1" and "step_2 multiplyBy2" add nothing except the wrong name.

My plan is a pure rename. strikeInterval's parsed value becomes strikeIntervalValue, the product becomes threeIntervals, and the comments drop the stale step labels. The multiplier of 3, the == comparison and the loop bounds all stay untouched. I do not want to touch the double equality here, even though it is fragile. Changing the matching rule would alter which sell legs are found, and this task is about readability only.

The same goes for the expiry lookup further down. The list returned by commonClass.downloadExpiry(AllLinks.expiryUrl) becomes expiries. Every use moves with it: the loop bound, the equals check, the guard that returns when nextIndex is 0 or at least the list size, and the get(nextIndex) that sets liveDataClass.nextMonthExpiry. The loop keeps overwriting nextIndex on each match, so it still ends one past the last matching entry, and the snackbar message stays word for word. I have to be careful that no reference to an old name survives, since a partial rename would fail to compile. All of these are locals, so nothing outside the method depends on them.

There is related cleanup in BasicStrategies, where CYCLE_AND_TRAGeT_INDEX and CYCLE become payoffIndex and cycle. Those are also method-local, so the two edits are independent. It still needs a look whether other classes use similar stale names that should follow.

Since behaviour must not change, tests should pin the current results. One case: an interval of 50 and a first buy strike of 1000 should select the 1150 sell strike, and no sell leg should be picked when that strike is absent. Another: when the current expiry is the last entry in the list, or missing from it, the method shows the "Next expiry is not available" snackbar and loads nothing more. Otherwise nextMonthExpiry should be the entry right after the matched one.